Several repository and MySql helper methods store a query result in a local variable only to return it on the next line. Some also use vague names like `tmpDatabaseName` or `test`. This is noise that makes the data-access code harder to read. Tidy these spots up without changing what any method does.

In `PropertyContainerRepository`, the method that fetches property containers between a start and end timestamp puts the result of `mysqlConnection.fetchResultset` into `propertyContainerMap` and then returns it. The method that fetches the latest container at or before a timestamp does the same with `propertyContainer`. Neither local adds a type hint or anything else useful, so returning the `fetchResultset` call directly reads better. The return types stay as they are, and so does the null-on-failure behaviour, since the value passed back is the same one the parser produced. I'll keep the comment noting the null return.

The same cleanup applies elsewhere. `DatasetRepository.count` initialises `count` to 0 and then reassigns it, so it can be initialised from the fetch. `MySql.getAvailableDatabases` can return its fetch directly. In `trySetDatabase`, `tmpDatabaseName` becomes `quotedDatabaseName`, and in `isConnected`, `test` becomes `connected`. No behaviour changes, so the existing repository tests should pass unchanged. The point worth pinning down is that a failed query still gives back null.